When a server form has a photo or file field, submitting it never sends the picked image or document. The action is always sent as a plain request with only the text parameters, so the attachment is lost. Forms with a photo or file field need to upload that file along with their values.

Today ActionLoadTask.doInBackground always calls ApiClient.loadAction. That call appends the action's stored actionParam and the task's own actionParam to the form URL and makes an ordinary request. The task has nowhere to hold a file. So even when ActionView has a picked image or file, the request carries only the encoded text fields.

I'm adding a public files map on the task, keyed by field name, which the form view fills before execute. When the map is null, the existing loadAction path runs exactly as before, so forms without attachments behave the same. When it is set, the task calls a new ApiClient.postAction with the same concatenated parameter string. That call splits the string on "&" into decoded fields and sends them, with the files, through HttpClient.post as multipart/form-data. I'm reusing the parameter string instead of building a second field list, so both paths submit the same values.

Tests should pin down three things: that a null map still uses the GET-style loadAction; that a set map produces a multipart request carrying both the text fields and the file part; and that the dialog and result handling stay unchanged.